Picking an action from an item's submenu can leave the item screen in a bad state: when the game's reply to that action closes the screen, the close is probably swallowed, or a later back press is. Back should close only the submenu; screen closes from replies should always work.

Right now the method that builds an item's choices sets menuOpen and ignoreNextClose to true as it shows the submenu through GameCanvas.menuOverlay. The flag is meant to absorb the back press that dismisses the submenu, so that press does not also close the screen. But it is set when the submenu opens, not when back is pressed. If the user picks a choice instead, its request (useItem) can get a reply that closes the screen before the next update. The flag is still set then, so that close is probably ignored. Because the flag is static, it may also outlive the screen and eat the first close of a later one.

I will stop setting the flag on open and have update set it only when it sees that a back press closed the submenu and that press is still pending. I will rewrite the field's comment to match. I still need to check that the close path clears the flag once it has used it. A test should cover two cases. Pressing back with a submenu open closes only the submenu. Picking a choice whose reply closes the screen does close it, and the next opening still closes on back.